On the home screen, pressing back while only the root screen is shown calls HomeFragment's own onBackPressed again and never stops, so the app crashes. Back there should go to the shown screen, or to the host if it doesn't handle it. HomeFragment also has to import RetryCallback, BaseFragment and RegistrationFlow from the shared callback and base packages.

When `fragmentStack` holds one fragment and `isRootShown()` is true, HomeFragment's `onBackPressed` returns `onBackPressed()`. That calls itself without end, so the first back press on the root screen overflows the stack. The intent was clearly to ask the shown child screen. So I take `stack.currentFragment`, cast it to `BaseFragment` and use its `onBackPressed()`. If it is not a `BaseFragment`, or there is none, I return false. The base class documents false as "lets the host go back", so MainActivity can then handle it. The later branch, which pops back to the root in step with onBackToHome, stays as it is. LoginFragment has the same self-call and gets the same fix.

The imports need to point at the shared packages: `callback.RetryCallback`, `base.BaseFragment` and `base.RegistrationFlow`. Other screens and sheets are moving to these same types.

A test should put one root screen on the stack and check two things. First, a back press returns whatever that child's `onBackPressed` returns, with no recursion. Second, when the child is not a `BaseFragment`, the result is false.